The permit details screen's error callbacks do not compile. They reach `refreshLayout` through `fragment.binding?.extraContent`, but that property's static type no longer exposes `refreshLayout`. When loading or searching a permit fails, the pull-to-refresh spinner should still stop.

`PermitErrorHandler` picks a branch by `action`. For 0 it logs the search error, and for 1 it logs a `RuntimeException` wrapping the error. Both branches then clear `isRefreshing` on `fragment.binding?.extraContent?.refreshLayout`. Any other value calls `fragment.updateUi()`. The binding's `extraContent` is probably typed more loosely than the generated binding class, so `refreshLayout` cannot be resolved on it. I could change the declared type of `extraContent` on the fragment's binding, but other code may rely on the looser type. A local cast is cheaper and keeps the fix inside the permit package. I'll cast to a nullable `ExtraContentBinding?` so that a missing binding still falls through the safe calls.

`PermitDetailsCallback` has the same access pattern and needs the same cast and import. A test should check that with action 0 or 1 the refresh indicator stops. It should also check that a null binding causes no crash, and that any other action value still calls `updateUi()`.